When the app version is below the supported minimum, the kill switch dialog appears and cannot be dismissed, but it offers no way to update. Users are stuck on a blocking screen with nothing to tap. The dialog for an unsupported version should offer an "update now" action that opens the app's store listing.

In KillSwitch, the unsupported-version branch calls killSwitchAlertDialog with true as the first argument and false as the last. The last argument probably controls whether the update button appears, so the hard-block dialog ends up without any button. The back press is already ignored, and the existing test checks that. The soft-version branch presumably already offers an update, so I only need to pass true for the unsupported case. I should still check what that flag actually does in killSwitchAlertDialog. Writing a separate button just for this case would duplicate the code that is already behind the flag.

The test should keep the existing check that back does not dismiss the dialog. It should then get the neutral button from the latest AlertDialog and assert that its label is kill_switch_update_now. After clicking it and idling, the next activity started from eventList should carry the market URI for com.galsavik.android.green_plum. This pins down both the label and the destination.